The mission action handler no longer builds against the current `EnvironmentUtil` API: the rewarded-ad unit ids for the home and shop missions are now read through getter functions, not properties. The signed-out branches of the ad-purchase and following mission cases also need to end in the app-restart effect with the `charge_free_rv_etc` message. The sidebar mission buttons should keep working, with no change in how they behave for users.

In `handleMissionAction`, `RV_HOME` and `RV_SHOP` log their events and then call `checkAdRvConfigAndQuota`. They read `EnvironmentUtil.rvHomeUnitId` and `EnvironmentUtil.rvFreePurchaseUnitId` as properties. Other callers, such as `MainShopComposeFragment`, are moving to `getRvFreePurchaseUnitId()`. So I switch both mission cases to the getter calls. The ad unit ids passed to the config and quota check stay the same, and so do the event names.

In the `AD_PURCHASE` case and the case after it, a null `userMe` launches `checkMissionLogin(viewModel)` and returns. What I want on that path is the `ReStartApp` effect with `R.string.charge_free_rv_etc`. That is exactly what `sendRestartAppEffectAlt` sends. Writing the same effect again inline would duplicate its documented "same restart effect and message". So I widen `sendRestartAppEffectAlt` from private to internal and call it from both branches. Whether `checkMissionLogin` has other callers still needs a look.

The early return and the skipped abuse and age check stay as they are. A test should pin two things. First, each RV mission passes its getter's unit id. Second, a null `userMe` in both purchase-style cases emits exactly one `ReStartApp` effect carrying that string.